The add-card form accepts an expiry value with no slash, for example "1225", as long as the field is not empty. Submitting such a value should show the same expiry error as a blank field, so that badly formatted dates are caught before the card is saved.

At present `submit` in `AddCardViewModel` checks the fields in order: card number, expiry, CVV and so on. Each check only asks whether `toString()` is the empty string. For expiry, anything non-empty passes, including digits with no separator. A null Editable becomes "null", which also passes. I want a second expiry condition placed right after the empty check. If `cardExpiry.toString()` does not contain "/", it sets `expiryErrorData` to the existing `please_enter_expiry_date` string. Keeping it in the same if/else chain preserves the rule that only the first problem is reported. The number error still wins over expiry, and expiry wins over CVV.

I am not validating month ranges or digit counts here. The request is only about the missing slash, and reusing the existing message means no new resources. A null expiry now becomes "null", has no slash, and is reported, so the KDoc needs updating to reflect this. Tests should cover three cases: "1225" sets the expiry error, "12/25" moves on to the CVV check, and an empty card number still takes precedence.